The activities pass intent extras and read shared preferences using string literals repeated across classes: the preferences file name, the autosync key, the map coordinate and item-id extras, the detail row-id extra. A single typo in any copy breaks the link silently, with no error, only a missing value or a default. Every sender and receiver should take these names from one owning place so they cannot drift apart.

Right now VDetail calls getSharedPreferences with the literal "TuristickyDenikSharedPref" in two places: in onPause, where it reads "autosync" to decide whether to run the Updater, and in the web-credentials block. Its menu handlers put "TDMap_X", "TDMap_Y" and "TDMap_ID" as literals into intents bound for TuristickyDenik and TDMap. TuristickyDenik, TDenikDB and TDMap repeat the same strings, and "VDETAIL_ID" links the list and map screens to this activity. Nothing checks that both ends spell a key the same way.

I will make each owning class hold the names as constants. TDSettings gets the preferences file name, AUTOSYNC, LAST_UPDATE, the data-version key and STORED_FOUND_JSON. TDMap gets KEY_X, KEY_Y and ITEM_ID. VDetail gets KEY_ROWID. Every caller then refers to those. The values must stay exactly the same strings, or existing installs lose their stored preferences and any intents still in flight lose their extras. TuristickyDenik also compares the stored data version against a literal 1, which becomes a DATA_VER constant as well. I am leaving "web_username" and "web_password" as they are for now. While I am in these files I will swap the literal permission strings in TDMap and TDSettings for Manifest.permission.

Behaviour should not change. A test should open VDetail with a row id from the list, then check that the map and "near" actions deliver the same coordinates, and that autosync still fires in onPause when it is enabled.